The article presenter parses article HTML through an HTML parser that it reaches only by unreadable package and method names. Calls such as e, a, B, d_ and y say nothing about what they do, so the split into text, image and voice items is hard to check or maintain. The parsing should be readable and use the HTML library's own API, and the resulting items must stay exactly as they are now.

Today the presenter builds its item list by parsing article.content and walking every "p" element. An element whose inner HTML contains "img" becomes an ArticleImage (itemType 2) carrying the img's src, width and height and the current images.size() as its index. Otherwise, one containing "mpvoice" becomes an ArticleContent (itemType 3) holding the element's outer HTML. Anything else becomes a text item, and blank text adds nothing. All of this goes through opaque calls on org.a classes, so a reader can't tell that e is a selector query or that d_ is outer HTML. The adapter that renders voice items parses item.content the same way, and it also uses equally unclear Gson and EventBus names.

My plan is to switch to the named jsoup API: Jsoup.parse, Element.select, attr, html, outerHtml and text. These map one-to-one onto the current calls, so the control flow and order stay the same. The "img" check still comes before "mpvoice", so a paragraph containing both still becomes an image. The adapter has to be changed in the same way, because it re-parses the outerHtml stored here and reads the mpvoice attributes from it. The build also probably needs the real jsoup dependency. A test should pin four things: image indices follow position (the third image gets 2), a paragraph with both img and mpvoice becomes an image, blank paragraphs are skipped, and the voice content round-trips through the adapter's attribute lookups.